The forget-watch confirmation dialog labels its confirm button with the same text as its title ("Forget watch"), so it doesn't read clearly. It should explain what forgetting means and offer a plain "Forget" button. The overview's switch, "Set up again" and forget flow also need test coverage.

Today the ContentDialog in Overview uses myzel_watch_forget for both the title and confirmLabel, and shows myzel_watch_forget_confirm as its body. The button just repeats the title. A test can't tell it apart by text either, since the overview's own "Forget watch" button carries the same words. I'll point the body at a new myzel_watch_forget_text string, which should explain that the watch must be set up again, and let myzel_watch_forget_confirm serve as the short button label "Forget". The strings resource will probably need that new entry and a revised value for the confirm key. That is worth checking, along with any other place that uses these keys.

In WatchStartTest I'll add two tests. The first pins down that flipping "Ask about watch apps" clears store.askAfterInstall, and that "Set up again" opens the assistant ("How it works") while store.watch stays non-null. The second opens the forget dialog, waits for the explanatory text, clicks "Forget", and then asserts that the assistant appears and store.watch is null.